Several endpoint URLs in ApiUrls are private static, so the rest of the SDK cannot reach them. These are the game-open notice, payment, WAP home page, password recovery and real-name verification URLs. The new SDK entry point and the real-name submission both need to call these endpoints, so they have to be readable from other packages.

Right now ApiUrls keeps openGameUrl, payGameUrl, wapIndexUrl, findPasswordUrl and realnameUrl as private static strings built from ngBaseUrl or ucBaseUrl. Nothing outside the class can read them. The new PJSDK.initialize passes ApiUrls.openGameUrl to HttpClient.request, and CertificationTask passes ApiUrls.realnameUrl. Both live in other packages, so neither compiles against private fields. The payment, WAP index and password-recovery URLs are probably needed by the dialogs and the pay flow in the same way. I still need to check where those three are used.

The smallest fix is to make these five fields public static. They follow the same pattern as the other entries in the class. I could add getters instead, but the fields stay non-final and callers would get nothing extra. I'm leaving the base URLs and the other entries alone. For the same reason, HttpClient.download is becoming public. A compile-level check is enough here: PJSDK and CertificationTask should build and hit the expected paths.